The service login screens only get a progress dialog when they happen to be fragment-based activities. On a plain Activity, the spinner never appears, and asking whether it is showing always says no. These helpers are also invoked from network callbacks, which do not run on the main thread. From there the fragment and dialog calls are not allowed, so the error dialog in particular cannot be relied on. I want the progress and error dialogs to work from any login Activity and from any thread, with at most one progress dialog per screen and tag.

Right now ServiceUtil reaches everything through a fragments() helper. It returns the support FragmentManager only when the activity is a FragmentActivity, and null otherwise. showProgress bails out on a null manager or a saved state. It then adds a ProgressDialogFragment under the tag and calls executePendingTransactions. isProgressShowing and hideProgress look the fragment up by tag. So for any login screen that extends plain Activity, all three are silent no-ops. Separately, showErrorDialog builds a support AlertDialog directly on whatever thread calls it, and none of these methods hop to the UI thread.

The root cause is tying the bookkeeping to a FragmentManager. The fix I want keeps the state myself: a map from Activity to a map from tag to Dialog. I'll hold it in a WeakHashMap so the helper itself doesn't pin activities as keys. Entries leave the inner map when hideProgress removes them. isProgressShowing then means "a dialog is stored for this activity and tag and it is still showing". The dialog is a framework ProgressDialog created with ProgressDialog.show, and the error dialog moves to the framework android.app.AlertDialog. That way nothing depends on the support library or on FragmentActivity. showProgress, hideProgress and showErrorDialog each wrap their work in activity.runOnUiThread, so callers on network threads are fine. Calls from the main thread run immediately, and posts from a single background thread keep their order.

I considered keeping the fragment path and adding a fallback for non-fragment activities. That leaves two behaviours to reason about. The fragment path also restores dialogs after a configuration change with nobody left to dismiss them. I also considered requiring every login screen to be a FragmentActivity, but that reaches into screens I don't want to touch for a spinner. Plain dialogs keyed by activity are smaller and behave the same everywhere.

Edge cases. showProgress does its check inside the runnable, so two quick calls for the same tag yield one dialog. It also skips finishing activities. If a stored dialog is no longer showing, a new one replaces the stale entry. hideProgress on an unknown tag or activity does nothing. showErrorDialog still returns early when the activity is finishing, and with finishOnDismiss it finishes the activity when the dialog closes. The fragment version's isStateSaved guard has no counterpart in the new code. Only a finishing activity is skipped, because a plain dialog isn't a fragment transaction.

What else moves: the public TAG_LOADING constant goes away, since showLoading just uses the "loading" tag. Any caller referencing ServiceUtil.TAG_LOADING needs a look. The separate ui_loading and ui_please_wait messages collapse into a single login_progress_message string. That resource has to exist in the app's strings. The ProgressDialogFragment import disappears, so I should check whether anything else still uses that class. Nearby dialog helpers (AlertDialogFragment, ActionDialog, ConfirmDialog) are being simplified in the same pass, but that doesn't change the contract here.

A test should pin down several things on a plain Activity. After showProgress the dialog shows and isProgressShowing is true for that tag, and false for another tag. A second showProgress doesn't stack a second dialog. hideProgress dismisses it and flips isProgressShowing back. Calling these from a background thread must not throw. showErrorDialog with finishOnDismiss true should finish the activity on dismissal, and with false it shouldn't. A finishing activity should get neither dialog.